The search screen leaves the card database open. Its card-loading loops never end on their own: each stops only when a read past the last row throws, so the close after the loop is skipped every time. Opening the screen when there is nothing to clean also leaves the database open. Separately, the flagged-cards list turns into different results after leaving the screen and coming back. Its last field is also filled from the wrong column. Every search path should release the database, and a flagged list should return unchanged.

Each query in SearchingActivity reads rows with `while (c != null)` after `c.moveToFirst()`. The cursor is never null, so the loop keeps calling `moveToNext()` until a `getString` past the last row throws. The catch prints the stack trace. The cards already collected in `cardArray` survive, so the list looks right, but `myDatabase.close()` sits after the loop inside the try and never runs. The cursor is never closed either. The loop is really ending by throwing, and that is the cause to fix.

I'll change the condition to `!c.isAfterLast()`. The loop then ends normally and the close after it runs. I'll also close the cursor before the database. I considered moving the database close into a finally instead, which some of the other activities do. Here, though, one of the paths hands the database to a delayed Runnable, so a blanket finally could close it under that Runnable. Fixing the loop keeps each path's existing ownership. For the query near line 525 I only add `c.close()`, because the database is used again afterwards. An empty result should be fine: after `moveToFirst()` on an empty cursor, `isAfterLast()` is probably already true, so the loop body never runs.

The cleanup path schedules a Runnable with a 500 ms delay, and that Runnable presumably closes the database itself. When the condition guarding it is false, nothing takes over and the database stays open. That path needs an else branch that closes it.

The flagged-list query ignores `searchQuery` and lists every card in the chosen deck at the `starredLevel` flag, up to 100. When the user leaves and comes back, the screen probably reloads from `searchQuery`. If the user had typed "学生" first, the return brings back that text search instead of the flagged list. Clearing `searchQuery` to an empty string when the flagged list is built keeps the two in step. I still need to confirm that an empty query on reload lists what the flagged list shows. While reading that block I found `data3Index` taking the index of the "lastdone" column, so each card's data3 gets lastdone's value. It should read "data3".

A test should count the open databases before opening the search screen, then open it twice so the second open has nothing to clean. It should then search "学生", switch to the flagged list and pick level 2, with two cards flagged. The tests should check three things: the adapter holds 2 rows, tapping row 0 starts an activity with `cardNumberFromTableTap` equal to 1, and after pause, stop, restart, start and resume there are still 2 rows. Finally, no database opened since the count should still be open. The stats screen uses the same throwing loop and skips its close the same way, so it needs the same fix and a matching open-database check.